Our entity procedures write integer synced-data values (animation states, flags like locked or on/off, melee type) through redundant casts such as (int) (1). This adds noise to code that is already hard to read. The task is to write these literals plainly, with behaviour exactly unchanged, so the state transitions are easier to read and review.

In the whisp tick procedure, m_135381_ on the entity data sets DATA_animation_all with (int) (1) when the current value is 2. It sets it with (int) (3) when the owner's target is found among the nearby entities. The values being written are already int literals, so the cast and extra parentheses do nothing. Dropping them keeps the same int argument and the same boxing to Integer for the accessor. Nothing else changes: not the spawn counter, the DATA_pain pause, or the saved posx position. The same pattern shows up in the vault, nun, golem, platform and soldier procedures, so I'm cleaning those the same way for consistency.

One edge to watch is negative literals. I'll leave (int) (-1) on DATA_combo_number in the nun procedure as it is. I'll also leave the (boolean) (true/false) casts alone and keep this pass to non-negative int literals only. Since behaviour must not change, the test to keep is that each animation value (for example 1 and 3 here) is still set at the same condition. A build plus the existing gameplay checks on animation transitions should be enough.